In the account fragment, the click handler on the withdraw icon is named reportPageShow. It does not report anything. It opens the withdraw dialog with the "我的页面v2" source label. The misleading name makes the click wiring hard to read. The handler should get a name that says what it does, and behaviour should stay the same.

Right now the iv_withdraw click goes to reportPageShow through QfqFunctionUtil.setClickEvent. That method only calls RewardManager.showWithdrawDialog with getContext() and the label "我的页面v2". Anyone reading the wiring would expect a statistics call, and there isn't one. The comment above the wiring already says the icon opens the withdraw page, so the method name is what's wrong. I'll rename it to openWithdrawDialog and update the one method reference.

I could inline a lambda at the click site, but a named private method keeps the wiring in onViewCreated short. I'm leaving the source label and the context handling alone. The method is private, so the fragment's own reference is probably the only caller, but a quick search for other uses is still worth doing. Nothing about behaviour changes. Any test should only pin down that tapping the icon still opens the withdraw dialog with the "我的页面v2" source.